The login test helpers for password login, SMS-code login and password reset are private to the login test class. Upcoming tests for the user centre and profile screens need to sign a user in, and sometimes reset a password, before they start, and they cannot reach these helpers. Copying the flows into each new test class would let them drift apart. The logout test also only checks a label on the main screen. It should instead confirm that logging out really ended the session on the server, not just that the screen changed.

The login test class holds three private static helpers: passwordLogin, codeLogin and resetPassword. Each drives the real screens through Router.route2login, nextOf and typed input, and the fake SERVER supplies SMS codes. Because they are private, another test class in the same package cannot use them. I will make them package-private so the new test classes can import them statically. I prefer this to moving them into the shared AppRun helpers, because they depend on login-screen view ids and belong next to the login tests. There is also a private helper, nextOrCurrentCodeTab. Its name suggests it can reuse the current screen, but it always routes to login and takes the next LoginActivity. I will rename it to codeTab so the name matches what it does. It stays private because only this class uses it.

The logout test taps the confirm button in the CommonDialogFragmet dialog, then waits for BaseApplication.getmUser() to become null and checks that JPushInterface.getAlias() is null. After that it asserts that shows(main, "登录/注册") is true. That last check only proves the UI label changed. I want it to prove the session ended, so I will assert that SERVER.user(SEEDED_PHONE).getToken() is null. With that change assertTrue is no longer used in this class, so its import goes. I still need to confirm that the fake server clears a user's token when it handles the logout request. If it does not, the new assertion will fail for the wrong reason.

Opening these helpers brings one risk. Other test classes will share the same SERVER state, so a test that changes its user's password or profile could disturb the seeded phone that the login tests depend on. New callers should log in with phone numbers no other test uses and leave SEEDED_PHONE alone. The login tests themselves must keep passing unchanged after the rename and the visibility change.